When the system kills the app while the lead list filters dialog is open and then restores it, the restored dialog forgets which leads list it belongs to. For example, filters opened from the pending leads list come back working on the "all leads" list. Clearing them then applies the wrong list's defaults. A restored filters dialog should keep filtering the list it was opened for.

Today `LeadListFilterFragment` holds its list type in a plain `var type` that defaults to `LeadOpenType.LEADS_ALL`, and `show()` sets it after construction. When the fragment manager recreates the dialog after process death, it calls the no-arg constructor, so that assignment never happens. The type falls back to `LEADS_ALL`, and `LeadListFilterViewModel.Factory(type)` builds a view model for the wrong list. I'll put the type into the fragment's arguments with `bundleOf` in `show()`, and read it back through `BundleCompat.getSerializable` in a getter. Arguments survive recreation, and the getter returns a `val` that no longer needs a default. I'm not using `savedInstanceState`, because the view model factory can read `type` lazily before any restore hook would run, while arguments are already present at construction. The `!!` is acceptable because every dialog is either created by `show()`, which sets the arguments, or recreated from one, which keeps them.

The listener is still set on the instance, so it is lost on restore. That is a separate issue. A Robolectric test should open the pending leads list and tap filter. It should then save the activity state and rebuild `NavigationHostActivity` from it. Finally, it should send `OnClear` to the restored `LeadListFilterView` and check that the stored filter steps equal those from `GetLeadFiltersByTypeUseCase` for `LEADS_PENDING`. The test's teardown also needs to close destinations.